A few spots in the app trip lint and IDE warnings: redundant casts to Parcelable when the menu passes the user to the profile and settings screens, a capitalised interface method name, and a misspelt state-saving method in the chat view model. Clean these up with no change in behaviour.

In MenuFragment, the profile push casts the loaded user with `it as Parcelable`, and pushSettingsActivity casts `user as Parcelable?`. The user type probably already implements Parcelable, so Kotlin picks the putExtra(String, Parcelable?) overload without help and the casts are only noise the IDE flags. I drop both casts rather than changing the extra's type or key. The one risk is that the user class also implements Serializable, which would make the overload ambiguous or pick a different one. I need to check that before relying on it. The settings path has to keep passing a null extra when no user is loaded, as its comment says. The profile path still does nothing without a user, because of the `?.let`.

In the same cleanup, ProfileOptionEvents.MultiOptionItemChanged becomes lower camel case, and every implementer must follow, UserProfileViewActivity included. ChatActivityViewModel.storeStare becomes storeState, and the call in ChatActivity.onSaveInstanceState and the comment above restoreState change with it. A test should check that the "User" extra still reads back through getParcelableExtra on both screens, and that it is null for settings when there is no user.